When an article fails to load in the news detail screen, whether the server answers with an error code or the request fails outright, the loading spinner stays on screen forever and blocks the reader. The dialog should close on every outcome, not only on a successful load.

Right now the Retrofit callback in inNewsActivity dismisses mDialog only inside the success branch, right after webView.loadData puts the body text into the web view. The else branch reads response.code(), logs it and switches over known codes, but never dismisses the dialog. onFailure only shows a Toast with t.getMessage(). So an unknown article id or the network dropping leaves the spinner up.

Rather than repeating a dismiss in every case of the error switch, I move the single dismiss to the end of onResponse, after the if/else, so both branches reach it. onFailure is a separate entry point, so it gets its own dismiss before the Toast. A test should open an id the server doesn't serve, for example 9999. It should wait until the articles_details request for that id has been made, then check that the latest dialog is no longer showing.